The call-handling code in SIPPhone is cluttered with casts that do nothing. `SessionDescription.create(...)` gets cast to `SessionDescription`, and the To and From headers taken from the original INVITE get cast to `ToHeader` and `FromHeader`. These casts produce compiler and IDE warnings, hide the types that are really in play, and make the INVITE, BYE, 200 OK and incoming-request paths harder to read. The code should express the same logic without those casts. Behaviour on the wire, meaning SDP content, headers and tags, must stay exactly as it is now.

In SIPPhone I build and parse SDP bodies in four places. The first is the outgoing INVITE, built from `rtpModel.getLocalHost()` and `getLocalPort()`. The second is the 200 OK handling in the response path, which parses `response.getBodyAsBytes()`. The third is the `OK_INVITE` reply, built from `uacAddress.getHost()`. The fourth is the incoming request with an `application/sdp` body. Each of these wraps `SessionDescription.create(...)` in a `(SessionDescription)` cast. The BYE path also casts `originalInvite.getToHeader()` to `ToHeader` and `originalInvite.getFromHeader()` to `FromHeader` before handing them to `messageFactory.createRequest`.

These casts are probably redundant. I believe `SessionDescription.create` already declares `SessionDescription` as its return type, and the stored INVITE's header accessors probably already return `ToHeader` and `FromHeader`. Before I remove anything I need to check those declarations, both the overload taking host, port and a parameter string and the overload taking a byte array, plus the type of `originalInvite`. If any of them returns a wider type, dropping the cast would not compile. In that case the narrowing belongs in the declaration, not repeated at every call site.

I am keeping the other casts on purpose. `(SipURL) response.getFromHeader().getNameAddress().getAddress()` and the same cast on the request side really do narrow a general address to a SIP URL. Removing them would break compilation or lose type information, so this change only touches casts to the type that is already declared. The raw `ArrayList viaHeaders` has a similar tidy-up available through generics. I am leaving it alone because it is a separate concern and could affect how `createRequest` is typed.

On edge cases: the BYE path mutates the header it gets back by calling `toHeader.setTag(this.originalToHeaderTag)`. A cast never copies an object, so removing it leaves the reference the same and the tag still lands on the INVITE's To header object, exactly as before. The guards around the parse calls are unchanged. Those are the `getContentLengthHeader().getValue().equals("0")` check and the `application/sdp` content-type comparison. The parsed body still feeds `getMediaURI(serverIP)` as before.

The work is purely a compile-level check. Removing the casts should introduce no new warnings. Because the same pattern may exist in the other classes that call `SessionDescription.create`, I should look at those callers as well so the style stays consistent. That is a search, not a guarantee of what I will find.

For tests, there is no behavioural difference to pin down. The useful checks are regressions. An outgoing INVITE should still carry an SDP body built from the local host and port with the `codec=...&cn=86&dtmf=101` parameters. Parsing a 200 OK with an SDP body should still yield the same media URI. A BYE should still carry the original Call-ID, the From header, and a To header whose tag equals the one captured from the 200 OK. Finally, the `OK_INVITE` response should still contain the SDP body with content type `application/sdp`.